The channel registry's protocol listing calls Kotlin standard-library helpers through class and method names that Java source cannot use, so the file probably does not compile. Sibling classes have the same problem. `listProtocols` should build on the public Kotlin stdlib entry points and keep exactly the output it has now: API protocols first, then function protocols split at the first "/".

Right now `listProtocols` maps the `apiHandlers` keys to `ProtocolId(key, null, 2, null)`. It maps each `functionHandlers` key to a `ProtocolId` built from the part before and the part after "/", and returns the API list followed by the function list. The trouble is how it reaches the stdlib. `CollectionsKt__IterablesKt`, `StringsKt__StringsKt` and `CollectionsKt___CollectionsKt` are internal part classes. The `substringBefore$default` and `substringAfter$default` calls are synthetic default-argument methods. Java callers cannot name any of these. The public surface is the `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` facades, so I import those and call `collectionSizeOrDefault` and `plus` on them. The other classes are changing the same way, with `StringsKt.trim`, `isBlank` and `substringAfterLast`.

For the substrings there are no `$default` helpers to lean on, so I pass the missing-delimiter value explicitly. Kotlin's default for both `substringBefore` and `substringAfter` is the receiver string itself, so I pass `key`, and behaviour stays the same. A key without "/" still gives `ProtocolId(key, key)`, and a key with several slashes still splits at the first one. I leave the `ProtocolId` constructor call for API keys as it is. A test should pin down the API-then-function ordering, a "name/fn" key, a key without a slash, and a key like "a/b/c", which should split to "a" and "b/c".